When a table source is set to insert-or-update rows but its definition has no "update" section, sync should fetch it once on the next node request, load its rows, and then never poll it again. There is no test that pins this behaviour down.

The sync tests already cover a source whose "update" section drives repeated polling: the next node request asks for the changed list again. Nothing checks the opposite case, where a source has no update section and so has nothing to poll by. I can build that case from the news table fixture. I rewrite tables/news.json in the test folder, swapping "delta" for "insertOrUpdate" and stripping the "update" object with a regex. Then I trigger a sync through nodeManager.getNodeSync with NetworkOptions(base).

The test has to pin down two things. First, the rows arrive: ids() becomes [1, 2], which I wait for with waitFor. Second, the source is requested exactly once. After a delay of 2000 ms, sourceStatuses() should contain only "/sources/news.json 200". The delay gives a stray repeat request time to show up, so a loop that keeps re-fetching the source would fail the test. I use runBlocking without startApp, unlike the neighbouring test, and I probably need to check that no extra setup is required for this path.